The media filter screen's "clear" action no longer matches the generated binding for the options layout. It still refers to first/second/third option button fields that the binding now exposes as the option one/two/three radios. Clearing the filter should uncheck all three radios again, and the code should build.

MediaFilterClearClickListener reads activity.binding each time. It pulls secondOptionButton, thirdOptionButton and firstOptionButton off that binding and calls setChecked(false) on each one that is non-null. The activity now wires the same radios through binding.optionOneRadio, optionTwoRadio and optionThreeRadio, and the apply listener reads them under those names too. The old names are probably gone from the binding, so this listener no longer matches. I map second to optionTwoRadio, third to optionThreeRadio and first to optionOneRadio. I go by position rather than by meaning, because the apply listener treats one as mine, two as platform and three as university.

The null handling stays as it is. A null binding or a missing radio is simply skipped. I don't fold this into a shared helper, because the renames are the whole need. A test should check that clicking clear unchecks every radio that was checked, and that a null binding does not throw.